Fetching a number's Anywhere location fails when the server has no location and answers 404 with an ErrorInfo document. Only the bare 404 is treated as "no location" today. Both forms should mean no location, with null returned and no error, so callers behave the same either way.

Right now fetchAnywhereLocation calls client().getLocation(number) and catches HttpXsiException. When the status code is 4, it returns null. The comment says the REST engine reports a 404 as 4, an invalid path. When the 404 body carries an ErrorInfo document, the client probably raises XsiRequestException instead of HttpXsiException. That exception gets past the handler and out to the caller as an error, even though all the server is saying is that there is no location.

I'll catch XsiRequestException in its own clause ahead of the HttpXsiException one and return null. The existing status-code check for the bare 404 stays as it is. The doc comment should say that null covers a 404 with or without ErrorInfo. I still need to check whether XsiRequestException could also carry failures other than a missing location, and whether it is related to HttpXsiException in the class hierarchy, since that decides the catch order. A test should pin down that a 404 with an ErrorInfo body gives null, and that a bare 404 still gives null.